The personal hub tests only cover a user with no orders who is led to add a role. The case of a signed-in user who has orders but has not yet posted any content is untested. For that user, the hub should show their nickname and the order-status badges with the right counts: one order to send and four to pay. Tapping the group entry should bring up a prompt, and confirming it should take the user to the posting screen. Without a test, a regression in either the badges or the prompt would go unnoticed.

The existing PersonalTest starts the stub backend, launches MainActivity, logs in, opens the "my" tab through main_nav_bottom_my and checks where the hub sends the user. Nothing yet pins down what the hub shows when the user has orders, or what the group entry does for a user with no content. I want one more scenario that uses the same HostSupport helpers, so it reads like its neighbours and fits the backend.start/stop try-finally pattern.

In the stub store, marking order "8101" as paid should leave one order to send and four to pay for user 13800000002. That is my reading of the seed data and still needs a check against StubBackend. The badges render as text with a trailing newline, so I compare against "1\n" and "4\n". The hub loads asynchronously, so I wait with HostSupport.until, first for the nickname "小宝" to appear and then for the orderStatusTv2Img badge. Once that badge has settled, I read orderStatusTv1Img directly.

Tapping tv_group with no content should open a dialog rather than start an activity. After HostSupport.idle(0) lets it show, I take the latest dialog from ShadowDialog and click "确定" inside its decor view. HostSupport.click returns whether it found that text, which I assert. The test should then check that the next started intent targets HirRingActivity. That proves the prompt leads to posting and does not just close. This means importing ShadowDialog and HirRingActivity. No production code should need to change.